The signature crop screen has two failure cases around its submit button. If the user taps submit before picking an image, the screen crashes, because the crop state it reads does not exist yet. If the cropped signature cannot be written to storage, the screen still reports success and hands back a file path that was never written. The caller then tries to use a missing file. The fix should do two things: tapping submit with nothing picked should do nothing and leave the screen open, and a failed write should close the screen without a result instead of returning a bogus path.

Right now `cropConfig` is only assigned inside the image-load path, after a picked image has been saved and put into `cropView`. The submit handler calls `cropView.a(cropConfig.x.a, ...)` without checking, so a tap before any pick dereferences null. I'll put a null check at the top of the handler that simply returns. I'm not disabling the button or showing a message, because the smallest fix that matches "nothing is cropped yet" is to ignore the tap and keep the activity alive.

In the crop callback, the bitmap goes through `removeBackground` and is compressed into a timestamped PNG under external storage. The `FileNotFoundException` and `IOException` catches only log. After them, `setResult(RESULT_OK, ...)` with "StickerPath" runs no matter what happened. I'll track a `written` flag that is set only after `ostream.close()` succeeds, and call `setResult` only when it's true. `finish()` still runs either way, so the caller gets the default canceled result on failure. Deleting a partially written file is an option, but the result path is what the caller acts on, so gating the result is enough. The result still reuses `getIntent()`, so extras from the launching intent still go back on success. I'll also update the comments near the `cropConfig` assignment and the file write so they describe the new behaviour.

For tests, the first case is: click `submit_cont` right after launch, before any pick result, and assert the activity is not finishing. The second case is: pick an image, then point external storage at a path whose parent is a plain file so the open fails. After submit, the activity should be finishing and the result code should be RESULT_CANCELED. The existing happy-path test should still receive "StickerPath".